The home tab manager leans on in-house helpers and on one-letter fragment manager calls whose meaning is unclear: a custom two-argument function type, a custom broadcast helper, and calls like m(), q(), z() and k() for transactions. Anyone reading or changing how tabs are switched has to guess what each call does, and the tab-click broadcast goes through a helper other code may not share. Tab switching should be written against the standard Java and AndroidX APIs, so the hide/add/show flow and the "home.tab.click" broadcast are readable and go through the usual local broadcast channel.

Today HomeTabManager switches tabs by looking up a fragment by its tab name and dropping it if its class no longer matches the mapped class. It then opens a transaction, hides every other tab fragment, adds the new instance into android.R.id.tabcontent under the tab name, shows it and commits. All of this is spelled with single-letter calls on FragmentManager and FragmentTransaction: m(), s(), q(), c(), z(), k(), and h() for the attach hook. The interceptor is typed as BiFunc, the "home.tab.click" intent goes out through BroadcastHelper, and the emptiness check uses EmptyUtils.isEmpty4. None of these names says what it does, so the ordering of hide, add and show can only be checked by guessing.

The fix is to write the same flow in named public API. I use beginTransaction, remove, hide, add, show and addFragmentOnAttachListener, swap BiFunc for java.util.function.BiFunction, and send the broadcast through LocalBroadcastManager, which the neighbouring CourseManager and the video feed screen are also moving to. For the commit I pick commitAllowingStateLoss rather than commit. A tab click or a programmatic switch can arrive after the activity has saved its state, and a plain commit would throw there. Losing a hide/show after state save is harmless because the tags let the next switch rebuild the picture. I keep the behaviour otherwise unchanged. Only fragments whose class is in the map get hidden. A fragment that is already attached is shown, not re-added. A new one is added with tabName as its tag, since every findFragmentByTag lookup depends on that.

I could keep the custom BiFunc and only rename the fragment calls, but that leaves one private functional type for something the JDK already has. BiFunction does need API 24 or core library desugaring, so I probably need a look at the module's minSdk before relying on it. The public constructor and the public tabInterceptor field both change type. Lambdas such as the interceptNoPrivacyTab one still compile. Any caller that builds an explicit BiFunc or invokes the field by that type's method name has to move to BiFunction and apply, and I need to search for those.

The broadcast change is the one with behavioural reach. Receivers of "home.tab.click" only see the intent if they are registered with LocalBroadcastManager. If BroadcastHelper kept its own receiver list, each such listener has to be moved too, or tab clicks go silent. The extras "home.tab.name" and "home.is.switch.tab" stay the same. EmptyUtils.isEmpty has to take a List the way isEmpty4 did and treat null as empty, which I still need to confirm.

Edge cases to keep intact: a stale fragment of the wrong class under the tab's tag is removed and the reference cleared, so a fresh instance is built. Non-tab fragments in the manager are never touched. A null tabFragmentClass returns null before any transaction is opened. An interceptor returning true consumes the click before selection, fragments or broadcast change.

A Robolectric test should pin this down. Switching from one tab to another should leave exactly the target tab fragment visible, with the others hidden. The new fragment should sit in tabcontent tagged with the tab name. Switching back should reuse the existing instance. A fragment of the wrong class under a tag should be replaced. An unrelated fragment should keep its visibility. A receiver registered on LocalBroadcastManager should get "home.tab.click" with the right name and switch flag. An interceptor returning true should leave everything as it was.